The recipe helper that the process furnace, its input slots and its container use to decide whether an item counts as a recipe input has a name that suggests it returns recipes. It actually answers whether no recipe uses the item. Every caller reads backwards because of this. The method should get an honest name, with exactly the same behaviour as today.

Today `processRecipies.GetRecipesFromStack` returns a boolean. It is true when no recipe uses the stack as an input and false for null. The furnace's slot-validity check (slots 0 to 3) and its side-based insertion check (slot 0 from side 1, slot 1 from side 2) both negate it. So do `SlotInput` and `SlotInput1`. `Containerprocess` uses it un-negated to refuse shift-click transfers of non-ingredients. The name hides what true means, so each `!GetRecipesFromStack(stack)` looks like it accepts items that have no recipes, which is the opposite of what happens.

I'm renaming it to `noRecipeUses`, keeping the same polarity and body. The obvious alternative is a positive predicate such as "is a recipe input". That would mean flipping every call site and re-deciding how null is handled, which is where mistakes creep in. A pure rename leaves the logic untouched. Every caller must change together: both furnace methods, both slot classes, the container, and the comments that mention the old name. A test should pin down the current behaviour. A null stack is accepted in slots 0 to 3, a recipe ingredient is accepted, a non-ingredient is rejected, and slot 4 takes only fuel. Side-based insertion should still follow the same slot and side pairs.